Reading a stored preference in the URL filter service goes through a call named `Analytics.get`. It reads like analytics tracking, not a settings lookup. I want the category lookup to read plainly as fetching a stored string setting, with behaviour unchanged. Other files are getting the same treatment.

Today `getUrlCategory` calls `Analytics.get` with the default "0,0,0,0,0,1,0,0,0", the key "SafeBrowsingUrlFilterBlock" and the category "SafeBrowsingCategory". The result is then treated as a list whose positions 1 to 8 are read. The call works, but the name `Analytics.get` hides that this is a preference read of a comma-separated string.

I could rename the shared utility itself. That would touch every caller across the project at once. Instead I add a private extension on `Analytics` at the bottom of this file. It takes the same default, key and category and only delegates to `get`, and the call site uses it. Because it is private to the file, other files can carry their own local wrappers without clashing. The default, the key, the category and the parsing that follows stay exactly as they are. A test should pin that an unset preference still yields only group 5 enabled, and that a stored nine-entry string still maps to the same categories.